The label-based enum serializer in com.talrinex.internal does not build. It is a raw, non-generic class that depends on helper types from an unnamed package and on a string kind taken from PolymorphicKind, so Kotlin subclasses such as SduiTransitionOverlapSerializer cannot extend it as EnumSerializer<SduiTransitionOverlap>. It should work directly against kotlinx.serialization and the Kotlin standard library. It should be typed by the enum it handles, write each entry as its label, and reject unknown input with the library's standard serialization exception, whose message still lists the accepted labels.

Today EnumSerializer implements a raw KSerializer and stores its entries as a plain Enum array. Its descriptor comes from SerialDescriptors.primitiveDescriptor with PolymorphicKind.StringKind. On deserialize it reads a string, scans the entries for the first whose LabelProvider label equals that string, and otherwise throws a MissingReactionException. The message is built with ArrayHelpers.joinToString, called with nulls and a 31 flag. Serialization is split into a typed serialize(Encoder, Enum) and a serialize(Encoder, Object) that casts to Enum and forwards to it.

The core problem is that nothing here names real library API, and the class has no type parameter. A Kotlin object like SduiTransitionOverlapSerializer wants to write EnumSerializer<SduiTransitionOverlap>(...), and it also passes name and values as named arguments. Those match no constructor parameter, and named arguments do not work against a Java constructor anyway. So the class itself and that caller both need to change.

I'll make the class generic as EnumSerializer<T extends Enum<T>> implementing KSerializer<T>, and hold the entries as T[]. With a typed KSerializer I need only one serialize(Encoder, T) that encodes the label, so the Object overload and its cast can go. For the descriptor I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, because the value is written as a plain string. For errors I'll throw kotlinx.serialization.SerializationException, which is what callers of a decoder already expect. I'll build the known-entries list with ArraysKt.joinToString, passing every argument explicitly (separator ", ", empty prefix and postfix, limit -1, "..." truncation) instead of a default-mask form. The transform is IterableExtensions.INSTANCE, which maps each entry to its label, so the message lists what the decoder actually accepts. The same sweep is turning other synthetic default-argument calls into full-argument ones: the coroutine launch call sites, StringsKt.split, substringBefore and CollectionsKt.joinToString. SduiTransitionOverlapSerializer drops its named arguments and passes the name and values() positionally. Other subclasses probably need the same look.

On edge cases: matching stops at the first entry whose label equals the input, so duplicate labels silently resolve to the earlier entry. The comment asks for uniqueness but nothing enforces it. Every entry is cast to LabelProvider, so an enum that does not implement it fails with a ClassCastException, both when serializing and when matching entries during deserialization. An empty or unknown string reaches the throw path.

A test should round-trip every SduiTransitionOverlap entry and check that the encoded form is its label, not its name. It should check that the descriptor's serial name is "SduiTransitionOverlap" and its kind is PrimitiveKind.STRING. It should also check that an unknown value raises SerializationException with a message beginning "Unknown SduiTransitionOverlap value '" followed by the input and "'. Known: ", then the labels separated by ", ".